The top-up screen no longer matches the code around it, so it does not build. It uses an unclear lifecycle lookup, a navigator accessor and view-model event types that are not the ones the rest of the app uses, and it hands the content composable callbacks whose names no longer match its parameters. It also passes the wrong fields to the product and checkout routes. The screen should build again and behave as intended: selecting a package updates the view model, buying opens checkout for the chosen package and SIM, dismissing goes back, and "buy new eSIM" opens the product page.

Right now `TopUpScreen` gets its lifecycle through `a7.c_2.c().current.lifecycle`, which is an unclear construct. It reads the navigator with `LocalAppNavigator.getCurrentOrThrow()` and sends intents typed as `CoverageViewModel.CoverageEvent` and `CoverageViewModel.IndexSelected` into a `TopUpViewModel`. The content composable gets `onCheckboxChange`, `onPackageSelected`, `onCancel`, `onDownloadInvoice` and `onRetry`. Navigation uses `goBack()`, `NavProductPath(title = ...)` and `simId.value`. None of these appear to line up with the APIs the screen talks to, which is why it fails to compile.

The lifecycle should come from `LocalLifecycleOwner.current.lifecycle` from `androidx.lifecycle.compose`, which is the standard way to get it inside a composable. That lets me drop the `a7.c_2` import entirely. The navigator local probably exposes `currentOrThrow` as a property rather than a function, and the navigator itself probably offers `navigateUp()` rather than `goBack()`. The view model's intents probably live in a `TopUpIntent` hierarchy with `CoverageEvent(simId)` and `PackageSelected(index)`. I should confirm each of these names against their declarations before relying on them.

The callback wiring matters most, because it is where behaviour, not just naming, goes wrong. Today the lambda that navigates to checkout is bound to `onPackageSelected`, and the one that emits the index to the view model is bound to `onRetry`. So even with matching names, selecting a package would jump to checkout. I want the content composable's parameters to be `onHideError` (clear the error), `onBuyClick` (go to checkout with the package id), `onDismiss` (navigate up), `onBuyNewEsim` (open the product page) and `onPackageSelected` (send `PackageSelected` to the view model). The content composable's signature needs a look to confirm these names, and to confirm that the `Int` each lambda receives means what I assume. I am moving the existing helper bodies to the correct slots rather than rewriting them, so `clearError`, `navigateToCheckout`, `navigateBack`, `navigateToProduct` and `emitEvent` keep their roles.

For the routes, `NavProductPath` should take `esimName` by name, and the checkout route should read the SIM identifier from `OrderRequest.simId`. I still need to check that field on `OrderRequest`. The `false` first argument and the `packageId` passed to `NavCheckout` stay as they are.

Some things stay the same. The `LaunchedEffect` is keyed on `viewModel`, and inside it the coverage request runs once per view-model instance before error collection starts under `repeatOnLifecycle(STARTED)`. I am not touching that ordering, and the latest-error-wins replacement also stays. The one edge case is that the coverage intent must fire from inside that effect and not on recomposition, and keeping the existing structure preserves that.

A test should pin down the wiring rather than the names. It should check that selecting a package sends `PackageSelected` with that index and does not navigate. It should check that a buy click navigates to `NavCheckout` with the given package id and the request's `simId`. It should also check that dismiss calls `navigateUp`, that "buy new eSIM" opens `NavProductPath` with the eSIM name, slug and SIM type, and that `CoverageEvent(simId)` is sent exactly once on first composition.